The bank form screen and the withdraw screens still read a default value from the graphics `ColorStop` class into local variables that nothing uses. In the bank form, the two references even spell the constant differently from the withdraw screens. The dropdown's height limit in the bank form is also built with a call that passes a default-argument bitmask to the plain `heightIn` overload, which does not take one. I want these screens to build cleanly and to stop depending on `ColorStop` where they don't need it, with no change to how the bank dropdown or the titles look.

In `BankFormContent`, the open-dropdown branch builds `modifierDropdownBase` in three steps: horizontal padding of 3.8% of `fMaxWidth`, a downward offset of 32% of `fMaxHeight`, and a height cap of 45% of `fMaxHeight`. The last step calls `SizeKt.heightIn$VpY3zN4` with a trailing `1`. That argument reads as the mask for the defaulted minimum height, but the plain overload has no mask parameter. The mask, together with a trailing null, belongs to `heightIn$VpY3zN4$default`, which is how the neighbouring `offset` and `padding` calls are already written. So I will switch to the `$default` form and add the null. The minimum then stays at its default, and the maximum is still `0.45f * fMaxHeight`.

The same branch assigns `int colorDefault = ColorStop.DEFAULT` just before building `modifierDropdown`, and the title section does the same before `ClickResolver.DisplayText`. Neither local is read; the title uses the colour in `textStyle` and the literal it passes to `DisplayText`. The withdraw composables have three similar unused locals that read `ColorStop.Default`. The two spellings disagree, so at least one of them probably no longer matches what `ColorStop` exposes. I could reconcile the name, but since none of these values feed into anything, deleting the locals and the import is simpler and leaves the screens with no dependency on that class.

Other files refer to `ColorStop` as well. I will search the project for any remaining use of `DEFAULT` or `Default` before deciding whether that class still needs either member. The blank line left in the bank form's import block is harmless.

For tests, I want a UI check that opening the bank dropdown still caps the list at 45% of the available height, places it 32% down, and lets a short list shrink below that cap rather than being forced to a fixed height. A second check should confirm the title still renders at 6% of the max height, with one line and the same colour. A successful build is the main signal that the dead references are gone.